The forum portlet screen, the tabbed pager with the board list and hot threads, no longer builds against the reworked shared code. The base fragment's lifecycle hooks have new names. The forum index request now takes a different callback type. The old analytics helper and the old network-availability check have been replaced. The screen needs to compile and behave exactly as before: same loading flow, same "no network" fallback, same analytics events on tab changes and on the edit-thread button, and the same default board when no argument is given.

Right now this fragment depends on APIs that the rest of the codebase has moved away from. It overrides `onInitialize`, `onUserVisibleChanged` and `onMessage` from `BaseFragment2`. It hands a `JsonHandler<ForumIndexData>` to `ForumRequest.getInstance().getForumIndex`. It reports analytics through `UmengEventHelper`. In the failure branch of the index load, it checks connectivity through a singleton `NetworkUtil.getInstance().detectNetworkIsAvailable(...)` from the content util package. None of these match the current shared code, so the class breaks the build even though its logic is fine.

The request side is the clearest case. `ForumRequest.getForumIndex` now takes an `HttpCallback<ForumIndexData>` and routes it through `ApiRequest`. The anonymous callback therefore has to become an `HttpCallback`. Its body, including the `end()` override that dismisses the loading dialog and the branch that applies the index data, should stay as it is. I still need to check that `HttpCallback` declares `end()` and the success and failure methods under the same names and signatures. The `@Override` annotations will flag any mismatch at compile time.

For the connectivity check, I could go through `NetworkManager.getInstance().detectNetworkIsAvailable(BaseApp.getApp())`, since that wrapper now exists. It only forwards to the static `NetworkUtil.isNetworkAvailable(context)` in the gluepudding util package, though. Calling the static method directly with `BaseApp.getApp()` is the same check without an extra singleton. It also matches what the app-level network receiver already does. The behaviour stays the same: if the network is unavailable, the no-network view is shown and the pager is hidden.

Analytics moves to `UmengEventTracker`. The edit-thread click maps directly onto `onEvent(context, "btn_edit_thread")`. The tab-selected event used `onEventWithLabel(..., "threadFragment", "board_title", title)`. The nearest replacement is the four-argument `onEvent` overload, which wraps the key and value into a single-entry attribute map. That keeps the event id and attribute name, but the data is sent as an attribute map, so dashboards keyed on the old labelled form may need a look. The title comes from `getPageTitle(index)` cast to `String`. If it is ever null, a null value goes into the map, and I am not sure `MobclickAgent` tolerates that. It is probably worth a check, but I will not change the behaviour here.

The lifecycle overrides simply move to the new hook names on `BaseFragment2`: `setupViews`, `onVisibilityChanged` and `inject`. Their bodies stay the same. `setupViews` still reads `"BoardId"` from the arguments with a fallback of 1 and calls `initViews()`. `onVisibilityChanged` still calls super and logs `"ForumPortletFragment"` when the fragment becomes visible. `inject` stays empty. I need to confirm the visibility and modifiers match the base class, since the old `onInitialize` was public and the others protected. Any sibling fragments that override the same hooks will need the same renames, but that is outside this class.

A test should check several things. The fragment compiles against the current base class and request layer. Without a `"BoardId"` argument, `boardIndex` ends up as 1. A failed index load while offline shows the no-network view and hides the pager. Selecting a tab sends the `threadFragment` event with a `board_title` attribute equal to that tab's title. Clicking the edit button sends `btn_edit_thread` before the login check runs.